When a download on the "more apps" screen fails, the app can crash or freeze, because the download overlay is hidden from a background thread. Separately, the loading alert stays on screen after an app is launched. Both should clean up reliably.

In OsMoreAppFrag, the download runs on an executorService worker. Its catch block logs the error, calls shutdownNow, and then sets osMoreDlMask, osMoreDlBar and osMoreDlCancel to GONE right there on the worker thread. Android views must only be touched from the UI thread, so a failed download probably throws CalledFromWrongThreadException instead of hiding the overlay. I'll keep the logging and shutdownNow where they are and move only the three visibility calls into a Runnable passed to activity.runOnUiThread. OsMoreAppActivity has the same catch block and needs the same fix, using its own runOnUiThread.

The other problem is in the launch path. After gapiSendMsgToProcFade, the loading alert shown under TAG_LOAD is never dismissed. I'll call activity.gapiHideLoadingAlert(TAG_LOAD) right after it, inside the same callback. Tests should force a download exception and check that the overlay hides without a crash, and check that the alert is gone once an app launches.